The place-picker callback, which handles both a chosen search result and an incoming device location, is hard to read and no longer matches the location picker screen it drives. It relies on a helper with an unclear name to reject mock locations. It uses bare numbers for view visibility and a raw string for the keyboard service. It also calls picker members that the reworked screen no longer offers under those names. The callback should keep its current behaviour but be written in plain platform terms and use the screen's current names, so the picker builds and can be maintained.

Right now the callback has two paths. For a chosen place, it fills the search box, moves the cursor to the end, hides the keyboard by asking for the "input_method" service, clears focus, hides the suggestions, sets the accuracy label to 8, and selects the point with the place's name and address. If the place lacks either coordinate, it shows a toast instead. For a device location, it skips null fixes and any fix that a_2.O flags. It stores latitude, longitude and accuracy, sets the label to 0 and fills in the accuracy text, and sends setMyLocation to the page through runScript. It selects the fix only when selectedPoint is null.

The reworked LocationPickerActivity exposes myLat/myLng, pickedLat/pickedLng, setPickedLocation and runJs. The old names myLatitude, selectedPoint, selectPoint and runScript are gone there, so this file has to follow. I rename the calls one for one rather than add wrappers in the activity, because the activity is being rewritten around the new names anyway. For "is there already a picked point" I test pickedLat == null. That is probably enough, since setPickedLocation likely sets both coordinates together, but I want to confirm the two fields are never set separately.

I use Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE in place of the literals, which drops the comments that explained them. The values are the same, so behaviour does not change. For the mock check I call the platform's Location.isMock directly instead of the unclearly named helper. I still need to check the app's minimum SDK. isMock is a newer API, and if older devices are supported the helper may have been covering the older isFromMockProvider. If so, I need a version-aware check here rather than a plain call. The JS string formatting stays the same, so the dot decimal separator still holds whatever the locale.

A test should cover three cases. A mock fix is ignored: no stored coordinates, no JS call, no picked point. A real fix stores its values and shows the accuracy label. It picks the point only when none is picked, and never replaces an existing pick. A place missing a coordinate only shows the location_unavailable toast.